The space spinner in the loading screen is read and set through view methods named getDataType and setTotalCount. The names describe neither data types nor counts, so the presenter's space-restore logic is misleading. These calls should read as what they are, the space spinner's selected position, with behaviour unchanged.

Today LpsDataView exposes getDataType(), which MainLoadingPager implements by returning sCabin.selectedItemPosition. It also exposes setTotalCount(), which selects a row in sCabin only when sCabin.count is greater than the position. The presenter uses both for space selection: it saves spaceSelect, restores it, resets it to zero before swapping spaces, and reads it in findCurrentSpace. It also has its own getDataType() for the dataType key, so getExtraJson puts view.getDataType() right next to getDataType(), and that reads like a mistake. Its doc comments are also stale: one says it gets the data type, the other that it sets the data count.

I rename both methods to getSpacePosition and setSpacePosition and update the doc comments. The implementations and every presenter call site change with them, and the bound check stays as it is. getTotalCount and the hatch methods keep their names for now, so a later look at getDataCount/setDataOrder is probably worth it. Behaviour must not change. A test should pin down that spaceSelect still round-trips through the JSON and that an out-of-range position leaves the spinner untouched.